On the trip playback screen, once playback has run to the last point of a trip, pressing Play again does not start the trip over from the beginning, or at least nothing verifies that it does. Users who watch a trip to the end and then press Play expect it to replay from the first point. We want that behaviour, and we want it covered by the device screen tests.

The existing test in DeviceScreensTest opens the playback screen and checks the loaded trip: distance text, the summary list containing "RUN", and the progress indicator being hidden. It never exercises the Play button, so the end-of-trip case goes unverified. That case is when the seek position sits at the track bar's maximum and the fragment's isPlay flag has dropped back to false. My guess is that PlaybackFragment resumes from the current position, so a second Play at the end would do nothing visible. Any fix in the fragment's play handling still needs a look.

For the test I want to avoid fixed timings. I press btnPlay and wait until tvRecPerPage starts with the trackBar's max followed by "/". Then I read the private isPlay field through the field helper and wait until it is false, so I know playback has really stopped and not merely passed the last point. I find the fragment in android.R.id.content. I press Play once more and wait for the counter to start with "0/". That pins down the restart without assuming anything about the speed of play. The import for SeekBar and PlaybackFragment comes with it.